The metric-creation switch in StreamzRecorder is hard to read. Every branch that builds a counter or distribution casts the holder's `metricFactory` field to `MetricFactory` before calling it, even though the field already has that type. The same pattern appears in sibling providers.

I'd like these branches cleaned up so each one reads simply as "take this holder's factory and create the metric". The metric names, field lists, registration and which holder each case uses must all stay exactly the same. This code is revisited whenever a metric is added, so the noise makes errors harder to spot.

Each case of the switch builds a `MetricField` array and then reaches into `this.payload`. It casts the payload to the relevant holder type: `PackageReplacedMetrics`, `GrpcMetrics`, `SyncMetrics` or `WorkMetrics`. It then reads `metricFactory` from that holder and casts the result to `MetricFactory`. Only then does it call `newCounter` or `newDistribution` with a fixed path and the fields. The returned `CounterMetric` or `DistributionMetric` is registered and returned. The default branch, reached by every kind not listed, follows the same shape with `WorkMetrics`.

The outer cast on the payload is doing real work. `payload` is probably declared as a general type, since it holds a different holder depending on the case, so I keep it. The inner cast to `MetricFactory` is probably pure noise: if each holder declares `metricFactory` as `MetricFactory`, the cast repeats the static type. I still need to confirm the declaration on all four holder classes. The compiler will catch it anyway, because dropping the cast only compiles if the field's declared type has `newCounter` and `newDistribution` with these signatures.

I considered two larger alternatives. One is to pull the factory into a local variable or a small helper per holder type, so each case calls something like a shared "factory for this payload". The other is to restructure the switch so the holder cast happens once per group of cases. Both would change the layout of every branch and mix a readability fix with a structural one. I'd rather keep each case self-contained, as the comments in the file describe, because a case's name and fields are meant to change together and be read together. So I only remove the redundant inner cast and leave everything else in place.

On behaviour, removing an upcast-to-own-type changes nothing at runtime. A null `metricFactory` still fails at the call, exactly as before, and the holder cast still throws if the payload is the wrong type. The cases that differ from the others also stay as they are. In case 7, status is an `Integer` and the two `Boolean` fields stay. Case 8 keeps only `method`. The default branch still catches every unlisted kind. I must not touch the path strings or field arrays while editing these long lines, since a slip there would silently rename a metric.

The same pattern exists elsewhere. SwitchingSupplier2 casts `((MetricsHolder) this.source).registry` to `MetricRegistry` before calling `timer` or `counter`, and that gets the identical treatment. The branches that follow (calling `initialize()` there, `register()` here) stay as they are. There are probably more providers written in this style, so I'll search for the `((MetricFactory) ((` and `((MetricRegistry) ((` shapes and clean them the same way, checking each field's declared type first.

The compiler is the main guard, but a test should pin down the observable contract per case. For each kind, the provider should return the right metric type, created with the expected path and field names and types. It should also be registered, and created from the factory of the expected holder. A test with a fake factory recording calls, plus a check that an unlisted kind falls through to the worker count metric, would protect against accidental edits to the strings and arrays.